The talkgroup, channel and contact editors each build their own copy of the same "Delete X?" confirmation: DELETE closes it and deletes, CANCEL only closes it. Any fix to the wording or behaviour of one has to be repeated in the others, and the copies could drift apart. The editors should share one confirmation, and what the user sees and gets should not change.

At the bottom of TalkgroupEditorScreen, when confirmDelete is set and initial is non-null, an AlertDialog opens. Its title is "Delete ${initial.name}?". A DELETE Button clears confirmDelete and then calls onDelete(initial). A CANCEL OutlinedButton and onDismissRequest only clear the flag. ChannelEditorScreen and ContactEditorScreen repeat that block word for word. I'll move it into a ConfirmDeleteDialog composable in core.ui that takes the name, an onDelete lambda and an onDismiss lambda. The confirm button calls onDismiss first and then onDelete, so the order stays the same as now: the flag is cleared before the delete runs. I'm not adding parameters for the title or button text, because every caller uses the same text, and extra options would only invite drift.

In this file the call becomes a single line that passes initial.name, { onDelete(initial) } and { confirmDelete = false }. The AlertDialog import can go. Button and OutlinedButton probably still have other uses here, so I'll check before removing those imports. A test should check the title text, that DELETE invokes onDelete exactly once and closes the dialog, and that CANCEL and outside dismissal close it without deleting.